The QR scanner screen no longer builds against the current design system and shared UI helpers. It still imports the old `dimens.scaledDp` and `theme.overlayTextColor`. It also passes parameter names that the design-system components no longer accept: `isDecorative` on `DsImage`, `style` on `DsFloatingButton`, and `icon` on `DsButton`. Other screens have already moved to the shared proportional-dp helper and the central colour definitions. This screen needs to do the same so the module compiles again. The overlay frame, the QR image, the close button, the label and the manual-entry button should keep their current sizes, spacing and look.

The scanner file sizes its UI with `scaledDp(Float)` in four places: the `ScannerOverlay` default frame size of 311, the centred QR image at 184, the close button's top padding at 24, and the label's top padding at 52. It colours the label with `overlayTextColor()` from `theme`. Those packages are gone. The helper that other screens now import is `ui.getProportionalDp`, which takes a `Dp`, and the colours now sit on `app.resources.Colors`. I switch the imports and wrap each value as `getProportionalDp(Nf.dp)`, keeping the same numbers so the proportions stay the same. I assume the new helper scales the way `scaledDp` did, but I should still confirm that in its source. I import `overlayTextColor` directly from `Colors`, the way the station banners file does, so the call site stays `overlayTextColor()`.

Next come the component APIs. `DsFloatingButton` now takes `styles` instead of `style`. `DsButton` now takes `leadingIcon` instead of `icon`, which matches the name the notification detail screen now passes in place of `leftImage`. `DsImage` has dropped `isDecorative`, so I remove that argument. `contentDescription = null` still keeps the image out of accessibility, which was the point of the flag. The `DsButton` for manual entry still uses `style = DsButtonStyle.SecondaryDark`, and I need to check that this parameter name survived the rename.

I don't add a compatibility shim for `scaledDp`. The rest of the codebase is moving to one helper, and an alias would only prolong the split. Tests should check that the screen compiles and renders. A screenshot comparison of `ScannerOverlay` and `ScannerScreen` before and after is the most useful check, since it would catch any size drift from a changed scaling formula. It should also confirm that the QR image is still not announced to accessibility services.